The question detail screen has several rough edges. The teacher bottom bar shows on the first tab only when the tab strip is tapped; swiping between pages leaves it in whatever state it was in. The bar check can crash when the screen is opened without an account id. After audio finishes or stops, the play button's state gets out of sync, so the next tap does the wrong thing. Failed like or share responses fail silently, tapping like before details load can crash, and a failed request can leave the loading dialog stuck on screen.

Right now the visibility of `teacher_botm` is decided only in the tab strip's `onTabSelect`. There, on position 0, it is shown when the user is a teacher or when `accountId` equals `SaveUserInfo.getAccountId()`. The pager's `onPageSelected` only calls `tabs.setCurrentTab(position)`, and its comment even says it touches just the indicator. So a swipe bypasses the bar logic entirely. Also, `accountId.equals(...)` throws if `accountId` is null. That can probably happen when the activity is started without that extra, though I'd want to check the callers.

I'll put the same decision in `onPageSelected`. Page 0 shows the bar when the teacher flag is set or the account ids match; any other page hides it. I considered calling the tab listener from the pager or the other way round, but `setCurrentTab` on the tab layout may or may not fire `onTabSelect`, and I'd rather not depend on that. Repeating the short condition is clearer. In both places I guard with `accountId != null &&` before `equals` instead of flipping the call to `SaveUserInfo.getAccountId().equals(accountId)`, because that getter could itself return null.

For audio, `isPlayMusic` is flipped only by the `mp3status` click. When StarrySky reports "STOP" or "IDEA", the observer resets the image and the pause icon but leaves `isPlayMusic` true. The next tap then takes the "currently playing" branch while nothing is playing. Clearing `isPlayMusic` in both of those branches keeps the flag matched to what the icon shows. I'm not touching "PLAYING": the click handler already sets the flag when the user starts playback, and only the stop side drifts. I'll also update the comment on the click case, which still says the flag tracks only the button's last press.

The remaining items are about failures. The like-count and share response handlers swallow exceptions in empty catch blocks. I'll show the same "服务器拥挤,请您稍后再试" toast the rest of the screen uses. `dianzan()` reads `moudle.getData()` to build the request, so a tap before the detail request returns, or after it failed, would throw. An early return when `moudle` or its data is null is enough; the user can tap again once the data is there. In one of the later request callbacks, `onError` toasts but never calls `hideDialog()`, so the progress dialog stays up. Adding `hideDialog()` before the toast fixes that. I should check that this request really calls `showDialog` first, and whether success paths dismiss it, but hiding an already hidden dialog is probably harmless.

Tests should pin these down. Swiping to page 0 as a teacher, and as the author, shows the bar; swiping to page 1 hides it. A null `accountId` with a non-teacher account hides the bar and does not crash. After playback reaches STOP or IDEA, a tap on `mp3status` starts playback again. Tapping like with no loaded detail does nothing. A forced network error on that last request dismisses the dialog.